The interstitial ad class is hard to read and maintain. Several methods take parameters named `s` and `s1`, and nobody can tell from the signature that these are a placement and a message. Log messages are built with verbose StringBuilder chains. The blank-screen recovery intent sets its flag as a raw hex literal. A brace in `onAdResult` sits at the end of a statement line. I want this class cleaned up so the intent is obvious at a glance, with no change to what it logs, what it reports, or how it behaves.

The class currently works, but reading it takes effort. `reportNotReady`, `show`, `onAdResult`, `loadWithTag` and `performLoad` all take a `String s` (and sometimes `String s1`). Only the bodies reveal that `s` is passed to `AdEventLogger` as the placement and stored into the `placement` or `loadPlacement` fields, and that `s1` is an error message. In `closeBlankAd` the intent flag is `0x4000000`, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. Three `ConsentLogger.debugTagged` calls assemble their text through `new StringBuilder().append(...).toString()`.

My plan is a behaviour-preserving cleanup. I'll rename `s` to `placement` and `s1` to `message`. I'll replace the hex literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and rewrite the comment so it no longer needs to decode the number. The StringBuilder chains become plain string concatenation, which compiles to the same thing. I considered leaving the literal and only tightening its comment. The named constant is strictly clearer, though, and its value is exactly what the existing comment claims, so the flags on the intent do not change.

The rename has one real trap. In `show`, the parameter will now be called `placement`, which shadows the field the method assigns to. The current line `placement = s` would turn into a self-assignment of the parameter and leave the field untouched. It has to become `this.placement = placement`. `performLoad` assigns to `loadPlacement`, a different name, so it does not have this problem. The other methods never write a field called `placement`, so shadowing there is harmless. Their reads of `placement` now mean the parameter, which is what `s` meant before.

I also need to keep the log text byte-for-byte identical. In the blank-screen message, "Check if ads are black or white after " concatenated with `10000L` yields "10000" just as the StringBuilder did. The failure message currently appends ", error info: " and then the fixed sentence "Ads black screen or white screen, forced to close." as separate pieces. I'll fold those into one literal and check that the spacing matches exactly. The `"mDisplayCalled: "` line concatenates a boolean, which prints the same way as `append(boolean)`.

The logic stays untouched. `reportNotReady` still swaps in `buildFailureMessage` only when `isReady()` is false. `onAdResult` still expands only the exact string "Ad Not Ready" before logging and calling `super`. `loadWithTag` still clears `suppressLoadError`, `suppressDisplayError` and `displayCalled` before delegating. Fixing the misplaced brace in `onAdResult` is purely layout. Nothing outside this class needs to change, because parameter names are not part of any caller's contract. If a subclass overrides these methods it is unaffected, although the subclasses probably deserve a look for the same naming.

A test should pin down that `show("foo")` leaves the placement field equal to "foo", because that is the one regression this rename could introduce. It should also confirm that `closeBlankAd` starts an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP and that carries `is_finish` set to true. Finally, `onAdResult` and `reportNotReady` should still pass the placement and the correctly expanded error through to `AdEventLogger.logAdShow`.